The test helpers that tap a preference row, pick an entry from a size list, and press a zoom button until it disables are private to the Shabad screen tests. A new suite for the Banis screens (the bani list, Ardas, and the paged bani views) needs the same user-level steps. It has to change view preferences and check how far text zooms in and out. These steps should be shared by every screen test, not copied into each suite, so the interactions stay in one place and behave the same everywhere.

Today the Shabad screen test class defines four helpers. `tapPreference` finds the `PreferenceFragment` under `android.R.id.content`, walks its list for the `Preference` whose key matches a string resource, clicks that row and idles the main looper. It throws an AssertionError if no row matches. `chooseSize` builds on it by clicking an item in the latest alert dialog. `zoomButton` looks up a system id inside the activity's `ZoomControls`. `zoomToTheEnd` clicks the button up to 50 times while it stays enabled, asserts that it ends disabled, and returns the text size. Three of these are package-private statics and `zoomButton` is private, so a second test class cannot share them cleanly.

I am writing a Banis test suite that extends `AppTestSupport`. The Ardas test zooms in and out to the limits, and probably other tests change bani view preferences through the same UI. Copying the helpers would duplicate fiddly Robolectric code. Calling into `ShabadScreenTest` statically would tie two unrelated suites together. The shared abstract base already holds common launch and navigation helpers, so that is the natural home.

So I move all four into `AppTestSupport` unchanged in behaviour. The move brings imports for `Resources`, `Preference`, `PreferenceFragment`, `TextView`, `ZoomControls`, `ShadowAlertDialog` and `assertFalse`. While I'm there I use the imported `Preference` instead of the fully qualified name. In the Shabad test I delete the copies and the imports that no longer have a use there: `Resources`, `PreferenceFragment` and `ZoomControls`. Its existing tests keep calling the helpers by the same names, now inherited. `zoomButton` stays private, since only `zoomToTheEnd` needs it.

The edge cases are the existing ones. A missing key must still fail loudly instead of silently doing nothing. `zoomToTheEnd` must assert that the button really disables within the cap, so an unbounded zoom shows up as a failure. No new test is needed for the move itself. The current Shabad tests should still pass, and the new Ardas test covers the zoom helper from a second activity.